Popup display and popup close events in PopupTracker go through an unclear helper, `i_2.s`, rather than the FlareLane SDK's documented event-tracking entry point. That makes the analytics calls hard to read and fragile. Popup events should be tracked through FlareLane's public API, and the event names and parameters should stay the same.

PopupTracker's companion functions build a JSONObject with a formatted timestamp and then pass it to `i_2.s(context, name, param)`. Both the popup-displayed path and `logPopupClosed` use this call, and the class is imported from `com.flarelane.i_2`. The name says nothing about what the call does, so readers can't tell it sends an analytics event. It also depends on an internal SDK symbol that probably isn't part of FlareLane's supported surface and could move in a later SDK version. The public `FlareLane.trackEvent(context, eventName, data)` takes the same three arguments, so switching to it is a direct replacement.

I'll replace both call sites and the import. The event names, `popup_displayed` and whatever `evntName` resolves to, and the timestamp keys and format stay as they are, so the dashboards see no change. I still need to check that the current SDK version exposes `trackEvent` with a JSONObject parameter. I also need to search for any other uses of `i_2`. A test should confirm that each path sends the expected event name along with its time key.